This class still imports ChildrenElements from the old model.json package. The surgery models now live under the surgery view package, so the import no longer resolves and the file fails to compile. It needs to point at the new location so the build works again.

The file imports ChildrenElements from org.kp.tpmg.preventivecare.alpha.model.json, next to Providers, Sections and SurgeryDetailProducts from that same package. ChildrenElements is now meant to come from org.kp.tpmg.preventivecare.alpha.view.surgery.models. It is part of a wider cleanup that also renames the TokenService interfaces to TokenRefreshListener in LoginActivity and Utils. So the stale import is the problem. The smallest fix is to repoint this one import and leave the other model.json imports alone, since they are probably still in that package. I should check that before touching them, not move them all on a guess.

The class's fully qualified name changes but its simple name does not, so code that uses ChildrenElements should compile as before, as long as its fields and accessors match. I still need to confirm that, along with any other files that import the old path. No runtime behaviour changes, so a clean compile plus the existing surgery-detail parsing tests is the check that matters.